The admin hub finds no class group for a student who has joined a class but has no timetable groups loaded yet, so the admin sees nothing to look after. It should fall back to the class the student joined in their profile.

Right now AdminHubViewModel builds its state by combining the account state, the current timetable snapshot and the reload trigger. The group is taken only from the first group of the snapshot's timetable. When that timetable has no groups, the group comes out null. That happens even if the student's profile already names a joined class. An admin who joined a class, but whose timetable has not come down yet or has no groups, gets an empty hub.

I'll add container.settings.profile to the combine and use it only as a fallback. The timetable's first group still wins when it exists. Otherwise I take profile.classId, which is a timetable id of the form term_group as ScheduleKeys.build makes it, and keep the part after the first underscore as the GroupInfo code. If classId is null, the group stays null.

I should confirm GroupInfo can be built from a code alone, and whether a classId with no underscore can ever occur. In that case substringAfter would return the whole string. A test should pin down two things. With an empty timetable and a profile classId like "2569-2_68010101", the group code should be 68010101. With a populated timetable, its first group should still take precedence.